The code that splits a ringtone's "name" text into "title" and "datname" is hard to follow. It uses a length sentinel for the no-dot case and clamps with Math.min. I want it to read plainly, with exactly the same results, so the split rule is easy to check.

Right now, when lastIndexOf(".") finds no dot, `dot` is set to the text length. The title then becomes the whole string through substring(0, dot). The extension becomes empty because Math.min clamps the start to the length. The comments describe the same rule, but you have to trace the sentinel to confirm the code matches them. The text is also fetched from mPullParser several times. I'll keep the raw lastIndexOf result and branch on dot < 0 in each put. That makes the no-dot case explicit: the whole text is the title and datname is "". I considered leaving the sentinel in place and only tidying the expression, but the clamp would still hide the intent.

Behaviour must not change. A test should pin down "song.v2.mp3" giving "song.v2" and "mp3", a name with no dot giving the full text and "", a trailing dot ("song.") giving "song" and "", and a leading dot (".mp3") giving "" and "mp3". The sibling parser with the same split logic on xpp and itemMap should get the same rewrite.